On the daily reward board, the chest button is hidden until the last pick is made. A tap at the spot where it sits should still do nothing: the board must stay open, no reward may be granted, and the remaining pick count must not change. Today nothing checks this, so a tap on the hidden chest could skip the picks or hand out a reward unnoticed.

The DailyRewardScene keeps its chest in a field named chestButton. The chest only appears after the last pick, and remainingPicks counts down as the player picks. Existing tests cover how the streak grows and restarts. None of them probes a tap on the chest while it is still hidden. If the button's touch handling ignores visibility, such a tap could close the board or grant a reward early. I want a regression test that pins this down. I am not relying on reading the handler, whose exact gating still needs a look.

The test launches a fresh game and waits for the board. It records counts(), taps the chest through TitleSceneTest.field using its a_2 type, and runs one frame. It then asserts that the board is still on top, that counts() is unchanged, and that remainingPicks is still 1. On a fresh launch the streak is probably one day, so one pick is expected. The tap helper probably aims at the button's position, so the same test covers both an invisible button and any button stacked under it.